The store category ids 16 (Tmall), 115 (Taobao) and 118 (other shops) are written as bare numbers in switch statements and comparisons across many adapters and utilities, including the product page list adapter. Readers have to know or guess what each number means, and a typo or a future id change means hunting through every file. The ids should be defined once under meaningful names and referenced everywhere, with display behaviour unchanged.

Right now ProductPageAdapter switches on p.getCategoryId() with case 16 for Tmall shops and case 118 for other shops, and a comment has to explain what each number means. The same literals appear in StoreUtils.getType, BaseListDelegeteAdapter (both onCreateViewHolder and onBindViewHolder, which must stay in step), SaleStoreAdapter and SellStoreOrderAdapter. 115 shows up there too for Taobao. Nothing ties these copies together, so a mismatch between the layout chosen in one place and the binding in another can go unnoticed.

I'll put named compile-time constants in a Cons class in the cons package, ITEM_TMAIL, ITEM_TB and ITEM_OTHER, and import it in each file. They must be static final int literals so they still work as switch case labels. An enum would read better, but the beans return plain ints and every switch would need a conversion, so constants keep the change mechanical. In this adapter only the two case labels and the import change. The formatting, the万 conversion and the prop5 array indexing stay as they are, including the existing risk when prop5 is out of range. Further files probably use the same literals and still need a look. Tests should check that categories 16, 118 and an unknown id still bind the same text as before, and that StoreUtils.getType still returns 1, 3 and 2.